The volume-bar drawing in the K-line volume view is hard to read and review. Its locals are single letters or misleading names: the bar half-width is `i`, the running x position is called `insetTextSize`, and the volume-per-pixel scale is `f3`. A loop index and a bar top both reuse `j` and `k`, and some temporaries only pass a value along. Anyone changing bar width or scaling has to work out each variable first. The locals should have names that say what they hold, and the drawing output must stay exactly the same.

The draw routine returns early when the price range is zero or the usable height is not positive. It then computes a bar half-width from `visibleRange.spacing`. When spacing is at least 3, that is `(spacing + 1) / 3` truncated to an int. An even, positive value is then decremented so it ends up odd. It starts x at `contentRect.left + spacing / 2` and derives volume units per pixel from the range over `contentRect.bottom - textSize`. For each visible item it computes a top y, picks fill, stroke or equal color from open versus close, and draws a rect down to `contentRect.bottom`. The names hide all of this. `i` is the half-width, `insetTextSize` has nothing to do with text size, `f3` is the scale, and `j`/`k` mean one thing in the width block and another in the loop.

I'm renaming rather than restructuring. The locals become `halfWidth`, `x`, `stepVolume`, `index` and `top`. The `j` → `k` → `i` chain in the width block copies one value twice, so I assign the truncated result straight to `halfWidth`. The int cast sits in the same place, so the result is identical. I could also pull the three near-identical `drawRect` calls into a helper. I'm not doing that here: the rising branch uses `halfWidth * 2` as the width while the other two use `halfWidth * 2 + 1`. Folding them together would either change pixels or need a parameter that blurs a pure rename. That width difference deserves its own look, separately from this cleanup.

Edge cases to keep identical: spacing below 3 leaves `halfWidth` at 0, and the odd-forcing check skips 0, so bars are one pixel for fill or zero width for stroke, as now. Spacing 8 gives 3, per the existing comment. Spacing 6 gives 2, which becomes 1. The order of operations in `top` stays the same, including the int truncation of the scaled volume before `contentRect.top` is added. The loop bounds stay the same too: it stops at `visibleRange.end` or the data size, whichever comes first.

The sibling views get the same treatment so the package reads consistently. INBTrendVolumnView drops `localPaint`/`f1..f4`/`foo`, INBBaseView renames `number`/`numbers`/`tmp2`, and INBTimeView names its slot count and step. None of those should change behavior either. Other views probably carry similar names, which I'd still need to check.

A test should pin the rendered output rather than the names. Given fixed `m_kData`, `visibleRange` and `contentRect`, a recording canvas should receive the same sequence of `drawRect` coordinates, colors and styles before and after. The cases to include are spacing values of 2, 6 and 8, and items that fall, rise and stay flat.